The patient adapters expose a misspelled selection method, `setSeclection`, backed by an opaque field named `clickTemp`. Callers and readers trip over the typo and the unclear name. The method should be spelled correctly and the field should say what it holds, with behaviour unchanged.

PatientGridAdapter and PatientAdapter both keep a highlighted index in `clickTemp`, which starts at -1 to mean none. Each sets it through `setSeclection(int)` and compares it with `position` in getView. A matching row gets `image_patient_selected` and #31BACC text, and any other row, recycled ones included, goes back to plain. The misspelling is public API, so renaming only one adapter would leave the two inconsistent. I'll rename the method to `setSelection` and the field to `selectedPosition` in both adapters, and keep the logic exactly as it is. I'm not adding a notify call inside the setter, because callers already call notifyDataSetChanged themselves.

Every caller has to be updated: RecordRegisterActivity, RecordReportActivity, RecordListActivity, QueuingListActivity, and the adapter tests. I should search for any other use of `setSeclection` before building. I'll keep the existing tests. They select 0, render, select 1, re-render row 0 with its recycled view, and expect the plain `image_patient` icon. That still pins the reset-on-recycle behaviour under the new names.